The exchange screen's code is hard to follow. The four values behind the three offers have names like exchangeAmount, exchangeRate, bonusPoints and comboCount, which say nothing about which offer each belongs to or whether it is coins or chips. "exchangeRate" is not a rate at all, and "bonusPoints" are chips. A few nearby comments also just restate the code or say little. I want the names and comments to say plainly what each offer grants, so the next person changing offer sizes or purchase handling doesn't misread them. Game behaviour must stay exactly the same.

Right now layoutLabels sets four private static ints. The first is GameData.money / 10 shifted left by two, rounded down to a multiple of ten, clamped to between 400 and 2100, and then raised by GameData.extraExchangeAmount. The second uses a shift of one, is clamped to between 250 and 1200, and gets GameData.extraExchangeRate. The third is 7 below level 20 and 8 from then on, plus GameData.extraBonusPoints. The fourth is 3 or 4, plus GameData.extraCombo. These values go into the [X] and [Y] tokens of the item names and the offer texts. startScroll then credits them. Direction 1 adds the first to GameData.money. Direction 3 adds the third to GameData.supplies. Any other direction adds the second to money and the fourth to supplies.

So there are three offers: coins only, coins and chips together, and chips only. The names hide this. "exchangeRate" is really the coin part of the combined offer, "comboCount" is its chip part, and "bonusPoints" is the chip-only amount. The field comment only says the amounts are computed and added. It also points out that statics are shared across instances, which tells a reader nothing useful. I want each name to state its offer and its currency: coinOfferCoins, comboOfferCoins, chipOfferChips and comboOfferChips. I'll rewrite the comment to list the three offers in the same order.

I could instead leave the names alone and explain each field in a comment. But these fields are read in many places: the condition expressions, eight item-name lines, three offer texts and the purchase switch. A comment next to the declaration does not help a reader who is looking at the switch in startScroll. Renaming puts the meaning at every use. I will not touch the GameData side (extraExchangeAmount, extraExchangeRate, extraBonusPoints, extraCombo, and the amountOfferText / rateOfferText / bonusOfferText family) in this pass. Those names probably deserve the same treatment, but they live elsewhere and can be done on their own.

The risky spot is the pair of compound conditions that assign a field and read it again inside the same expression, as in `(x = (x = money / 10 << 2) - x % 10) < 400`. Every occurrence there has to be renamed together. Otherwise the rounding would read a different variable and quietly change the result. The fields are private, so nothing outside the class can refer to them. A compile plus a search for the old names should be enough to confirm they are all gone.

I'll also tidy some nearby comments. The comment on coinsBeforeBonus should say what the value is: coins at the end of the level, before the money bonus, shown in the summary and subtracted from GameData.money for the bonus row. In the price calculation I'll keep the worked example and drop the note that multiplying first preserves precision, since the expression already shows the order. In the save-slot drawing loop I'll drop the remark that a non-String entry makes the cast throw, and keep the part about row placement and skipping.

Behaviour should not change at all, and a test should prove it. With money at 0 the coin offer should be 400 and the combo offer 250. With money large enough, they should cap at 2100 and 1200. Below level 20 the chip amounts should be 7 and 3, and 8 and 4 from level 20 on, plus the GameData extras in each case. After a purchase in each direction, money and supplies should grow by exactly these amounts. The rendered offer texts should still contain the same numbers in place of [X] and [Y].